On the reward detail screen, the points-shortfall text keeps showing an old value once the user's balance reaches or exceeds the reward's cost. A stale shortfall misleads users into thinking they still need points. The text should be empty whenever no shortfall exists.

In the binding's execute step, mboundView3 only gets new text when numberOfPoints is greater than points. Its format string comes from resource 2132017900 and is applied to the difference. If the balance later meets or passes the cost, nothing writes to the view. Because bindings reuse views and rebind as values change, the earlier shortfall such as 180 stays on screen. The comment even says the text is "left as it was", which is the cause of the bug.

The fix is an else branch that sets the text to null, with the null cast to CharSequence? so the call resolves to the right setText overload. I'd rather clear the text than hide the view, since visibility may be controlled elsewhere and that still needs a look. Equal values count as no shortfall, because the comparison is strictly greater-than. A test should bind 500 against 320 and expect 180. It should then rebind with points equal to the cost, and again with points above it, and expect empty text both times.